When the analytics tab has no dashboard data from the server, it works out the month's figures from the beats, retailers and orders stored on the device. The total beats, unique productive calls and average revenue come out right this way, but the lines figure does not yet reflect the lines of the month's stored orders. It should show the average number of order lines per order, so the salesman sees how broad his orders are even when the server sends no dashboard data.

The month's-figures test sets the server's reply for get_dashboard_data_v2 to null, so the dashboard has to build its numbers from stored data. It stores three sale orders of 1200, 800 and 300 for the Kirana outlet Sri Ganesh Stores and checks one beat, one UPC and revenue 767, the rounded average. Nothing in it says what tvLines should hold, and the orders carry no lines. The local figures probably need a look, because lines per order cannot be derived without the stored sale_order_lines behind the month's orders.

I mean to count the stored sale_order_lines whose order_id belongs to the month's orders and divide by the number of those orders. Summing product_uom_qty would be the other reading. In the test every line has quantity 1, so the two give the same answer there. I take the count, because the figure is about lines rather than units. For this to work, the order lines have to reach the device along with their orders. That probably belongs with the wider work that now derives a focus product's achieved quantity from order lines, so I need to check that sync stores them. A month with no orders must not divide by zero, and it should show 0.

In the test, the 1200 order gets two lines and the others get one each, which makes four lines over three orders. The test parses tvLines as a double and compares it with 4/3 to within 1e-9. That pins the displayed ratio to its full value, not to a whole number like the revenue figure.